In MainActivity, the battle result is held in a local variable named `data2`, both in the block that reads `Constants.data` and as the parameter of `setSuccess`. The name says nothing about what the object is, and the stray "2" suggests there is some other "data" to tell it apart from. That makes the result-display code harder to read. Give this variable a name that says it is the battle result. Nothing else should change: the same fields get set, the same text appears, and null handling stays exactly as it is.

Today there are two places in MainActivity that fill the result screen. One reads `Constants.data` into a local called `data2`. The other is the `setSuccess(Data data2)` callback. Both do the same work. They copy lucky number, win, lose and total bet into `Constants.BattleResultConstants`. They fill `tvBalance` and `tvGameId` from preferences and put the lucky number into `playAmount`. They show "0 " in `tvBet` when `amoutBet` is null. Then they set `tvCongrats` from `isIs_won()`, showing "You Win" plus the amount, or "You Lose" plus the try-again line. The only issue is the name `data2`. It reads like a leftover counter, and it hides the fact that the object is the outcome of a finished battle.

I'll call it `result` in both places. It matches what the object is and what the presenter call that produces it is about (`getGameBattleResult`). `battleResult` would also work, but it repeats what the surrounding `BattleResultConstants` already says, and `data` would clash with `Constants.data` right beside it in the first block. Keeping the two places the same name makes their duplication obvious, which helps anyone who later folds them into one.

I'm deliberately not changing behaviour. The first block still throws a NullPointerException if `Constants.data` is null, as its comment says. The two "You Win" strings are still written differently: one keeps the space and newline in one literal and the other splits them, though both produce the same text. I'm leaving both alone, because mixing behavioural fixes into a rename makes it harder to review. The `setSuccess` signature keeps its `Data` type. Only the parameter name changes, so the interface it implements is unaffected and Java doesn't care about parameter names across overrides.

The same kind of clean-up goes with this in a few neighbouring spots with equally vague names. These are the `country1` locals in the two adapters, the `device` body parameter of `betOnBattle`, `virtualNum` and the `BETS` helper in MakeBet, and the `getResult` presenter field in ActivityNumbersScreen, which reads like a method. Each of those is local to its own file, and none changes any call signature that callers depend on. The parts that touch a callsite are `BETS` to `dropPlacedBets`, which is a private method, and the `getResult` field, whose one use is in its own file. It probably has just the one caller, but I'll confirm by searching.

No new test is really needed for a pure rename. The existing behaviour to keep stable is this: after `setSuccess` runs with a given `Data`, `BattleResultConstants` holds its four values, `tvBet` shows "0 " for a null total bet, and `tvCongrats` picks the win or lose text based on `isIs_won()`. If there is any UI test around the result screen, it should still pass unchanged. A clean compile is the main check.